On the monthly comment list, pulling to refresh does not pick up comments made after the page was opened, because the date range still ends where it was first set. A refresh should reach up to the current time so new comments appear without leaving and reopening the page.

In FragmentCommentMonth, the request built when rangeType is 0 sends startDate and endDate as dt1 and dt2. endDate is probably fixed when the fragment is set up, so every later request is bounded by that moment. A refresh asks again for the same window, and anything newer falls outside it. When rangeType is not 0 (the "all" case) there are no dates, so only the ranged branch needs fixing.

I plan to move endDate forward to the current time only when loadMode is 0, meaning a refresh, and format it with DateUtils as "yyyy-M-d H:m:00" so it has the same shape as the existing values. I need to check that this matches how endDate is first built. I am leaving paging alone on purpose. If a load-more pushed the end date forward, the window would change between pages, and items could shift and show up twice or be skipped. Load-more keeps the endDate set by the last refresh. A test should confirm that a refresh sends a newer dt2 and that paging sends the dt2 from the last refresh unchanged.